Several getters in CustomInfo assign their result to a local variable and then return it on the next line. This adds noise without adding meaning, and the same pattern shows up elsewhere. The request is to tidy these methods so they return their values directly, with behaviour unchanged.

Today getCodeString builds a five-element array from ComCode, UseNatureCode, RelationFlag, TmkFlag and CarKindCode. It stores the array in a local named codes and returns that local. getCodeString1 does the same, except that positions 1 and 4 are empty strings. The local has no other use in either method, so it is redundant. I want each method to return the array literal directly, as part of a wider cleanup of the same pattern, for example in CustomTimePicker.getTime and an AsyncTask in CustomSignActivity.

The comments say callers index into these arrays by position. That means the element order and the blank slots in getCodeString1 must stay exactly as they are, and I am changing only how the value is returned. A new array is still created on every call, so callers that mutate the result keep their current behaviour. No callers need to change. A test should assert the exact contents and order of both arrays, including the "" values at indices 1 and 4 in getCodeString1, and that null fields still pass through unchanged.